The banner ad setup in BaseFragmentActivity's layout initialization uses single-use local variables that add noise without adding clarity. This is part of a cleanup across the app's activities and fragments. Tidy it without changing when or how the banner is configured and loaded.

Right now, after finding adView, the code creates a BannerAdListener, stores it in a local typed as AdListener, and hands it to setAdListener. It then builds an AdRequest into another local and passes that to loadAd. Neither local is used again, so both calls can take their arguments inline. The only reason the AdListener import exists is to declare that one local's type. Once the listener is passed directly, the import becomes unused and should go. The AdRequest and AdView imports are still needed.

Order is what matters here. The listener still has to be set before loadAd, so a load that finishes quickly still reaches BannerAdListener. It also has to happen after findViewById for R.id.adview. The surrounding nav drawer setup stays as it is. A test should check two things: the listener is attached before loading, and one request goes out when the activity is created.